When I open a branch campus's details page rather than a head organisation's, the "see other branches" link should still make sense. For a branch it should count and list the rest of its group, meaning the head organisation plus its sibling branches and not the branch itself. Today that link on a branch's page does not reflect its group. Users who land on one branch need to find the others in the same group.

Branch 80011 is reached from its head organisation's page, which already has a test. Opening its own details page should give a group view, not the branch's own sub-branches, of which it probably has none. In the seed data the rest of its group is the head, 青禾教育, and one sibling, 青禾教育南京校区. So the Branchcampus_count text should read "查看其它2家分校". The list that OtherOrgCodeListActivity opens should hold those two in that order. Where the other-branches data comes from, and how a branch is told apart from a head, is probably in code outside this test class, so that part of the work still needs a look there.

The new test in OrgPagesTest builds OrganzationDetails for 80011. It waits for the count text, then clicks it and checks that the started intent targets OtherOrgCodeListActivity. It then builds that activity from the intent and reads positions 1 and 2 through the existing rows helper with a count of 2. It also pins the Awards_pics HorizontalListView at one item. That keeps the branch's own details from being replaced by the group's while the links change. The test needs TextView and HorizontalListView imports. The names are joined into one string, so a failure shows both the order and the membership at once.